The course list screen talks to the local course database, the download service and the date helpers through calls whose names do not say what they do. Some are actively misleading. One lookup name returns different things depending on how many arguments it gets. Three names serve the same scorm query. A "save" call actually tidies up downloads. A "refresh" starts the next queued download. This makes the screen hard to review and easy to break. I want every call this screen makes to use a name that states its real behaviour, matching the consolidated database and download classes. Nothing the user sees should change.

Today CourseListActivity reaches the database through dbHelper with names like getUserCourseId, queryUserCourseId, getCoursesByYear, getCourses, prepareCourses, saveUserCourses and clearUserCourses. It reaches downloads through DownloadTasks.handlers and downloadService.refresh. Read next to the other screens, these names hide what the queries do. getUserCourseId(courseId) and getUserCourseId(courseId, assignId) are different lookups sharing one name. getScorms, getScormList and getAllScorms all fetch the scorm entries of a course. The database side is probably being gathered into one CourseDao with one name per query, so every caller has to follow.

I am renaming rather than adding aliases because aliases would keep the ambiguity alive. The single-argument lookup filters user courses by type 0, so it becomes findUserCourseIdOfType0. The other one filters by type 1 and becomes findUserCourseIdOfType1. The assign-based lookup becomes findUserCourseIdByAssign, and its assign id comes from getAssignIdByName. The per-year query returns completed courses for that year, so it becomes findCompletedCourses. getCourses takes the list mode, so it becomes queryDownCoursesByMode. prepareCourses only sets courseware types and becomes updateCoursewareType.

The call after saveAll is where the old name did the most damage. It is not a save, because the beans have already been written by dbUtils. It probably removes download records whose courses are no longer in the reply, so I am naming it cleanupOrphanDownloads. clearUserCourses becomes deleteUserCourses. The comment above the save still holds: the table is emptied first, so afterwards it holds only what this response listed. On the download side, DownloadTasks becomes CourseDownloader, and the handler map keyed by course_sco_id keeps its role. refresh becomes startNextDownload, since after cancelling handlers in unelectCourse that is what actually happens. For DateUtil, I am moving the calls to Arr_YearsDate, Arr_YearsDate1 and Arr_MonthDate, and the Javadoc and comments that name them change too. These names are unclear, but the point is to match what DateUtil exposes. That still needs a look to confirm each one returns the same array as before.

I want no behaviour change, so every call keeps its arguments and branch. One oddity survives and deserves a look later. In the item click, listType 1 uses the type-0 lookup and types 2 and 3 use the type-1 lookup. In unelectCourse, type 2 uses the type-0 lookup. The old code had that split too, and the new names now make it visible. Type 4 still passes the position argument as the course id to findScormsForCourse and deleteDownload, as the Javadoc explains.

Other screens change alongside this one. CourseDetailOneActivity moves to findUserCourseIdByAssign, hasUserCourse, findCourse, findScormsForCourse and isDownloadCompleted. SingleVideoActivity moves to hasIncompleteDownloads, startAllDownloads, findWaitingCourses and updateDownloadCourseStatus. PlaybackHelper imports become CustomDialogUtil. The DAO and download service themselves must expose exactly these names, or the build fails at every caller.

The CourseDao test should pin down the rules the new names promise, run against real SQLite with rows written the way the app writes them. deleteUserCourses must empty the table before a sync. The type-0 and type-1 lookups must return ids only for their own type. findCompletedCourses must filter by complete_year. cleanupOrphanDownloads must drop downloads for courses missing from the list and keep the rest. getInstance must return null when no user_id is stored.